The push notifications broadcast receiver has a misspelled private helper for looking up resource ids ("Resourse" instead of "Resource"). It also uses a leftover sample-code constant name for the notification id that says nothing about its purpose. Both should be renamed so the code reads clearly and is easier to search and maintain, with behaviour left exactly as it is.

When the extension context is missing, the receiver falls back to a private reflection helper, getResourseIdByName. It looks up the drawable "icon" on the application's R class and returns 0 if nothing is found. The name is misspelled, so anyone grepping for "ResourceId" next to the context.getResourceId call just above it would miss it. The notification is posted with a local constant HELLO_ID set to 1. That name looks copied from a hello-world sample and doesn't say what the value is for. I'm renaming the helper to getResourceIdByName and the constant to NOTIFICATION_ID.

This is purely cosmetic. The helper is private and the constant is local, so the only references to update are the single call site in the fallback branch and the notify call. No other file should be affected, but I'll still search the project for the old spelling. The id stays 1, so a new notification still replaces the previous one as it does now. There's no new behaviour for a test to pin down. A successful compile, plus the existing notification path still posting with the app icon, is enough.